The main-screen behaviour on a locale change is not covered by any test today. When the phone's language changes, the main screen should close itself and stop the background bridge service, so that the app comes back cleanly in the new language and does not keep stale state running. A test should pin this down.

The existing MainScreenTest test, menuKeyAndExitButtonAskToExitAndBackTwiceRunsInBackground, builds MainActivity with Robolectric and checks the menu key, the exit dialog and the double back press. It ends with the activity still alive and DeviceManager.isBackgroundRunning true. That state is the right starting point for checking the locale-change path. The activity is running, the app is in the background, and the bridge service should be up. So I extend this test instead of writing a new one that repeats the whole setup. I rename it to menuExitBackTwiceAndLocaleChange to say what it now covers.

I send the broadcast through app.sendBroadcast with MainActivity.ACTION_LOCALE_CHANGED. I probably need the activity's own action constant because the receiver registration is what is under test. Delivery is asynchronous on the main looper, so I call ShadowLooper.idleMainLooper before asserting, and that needs the ShadowLooper import. The test should pin down two things. The first is that main.isFinishing() becomes true. The second is that the next stopped service on the application's shadow is BridgeService, compared by component class name.